When a union medical green-channel application is returned for correction, the member opens the form from the progress screen and resubmits. The progress screen then goes stale: it still shows the return notice. After resubmission it should show that the information was modified and is awaiting review. The stored application details should also reflect the corrected address.

The flow starts in the union section. From the 医疗绿色通道 entry, the member opens 查看申请进度. A returned application shows the reason, here 审核退回：请补全居住地址的门牌号后重新提交, along with a 修改信息 action. That action opens the form prefilled with the old address. After 重新提交, the form confirms with 修改成功，信息审核中. The progress activity stays in the back stack, though. It probably loads its status only once at creation, so returning to it shows old data. Its 查看申请信息 view may also show the old address. I'll reload progress in onResume rather than pass a result back through startActivityForResult. A resume-based reload covers any path back to the screen. The result-based approach only covers the one launch site.

The backing service or fake for user 10003 also needs a look. Resubmitting must update both the status text and the stored address.

The test drives the whole path. It fills the address field with a house number, resubmits, and calls callActivityOnResume on progress. It then asserts two things: progress shows 已修改信息，等待审核, and the application info screen shows 示例路3号.